Saving or copying a project in ADDatabase can leave file handles open. If writing the project settings or copying the .jds database fails partway, the streams never get closed, which leaks handles and can leave files locked. Every stream should be closed whether or not the operation fails.

The method writes Projectsettings through an ObjectOutputStream on AdpFromPath. It then copies the project's .jds file byte by byte from a BufferedInputStream to a BufferedOutputStream on DBfromPath. Each stream is closed only by explicit close() calls at the end of its block. Any exception from writeObject, read or write jumps straight to the outer catch (Exception ex), which only prints the stack trace, so the close calls are skipped. The same happens if the output FileOutputStream fails to open after the input is already open.

I'll wrap each stream in try-with-resources. The input and output streams go in one resource header, so they are closed in reverse order, and the input is still closed if the second constructor throws. The outer catch stays as it is, and the copy loop itself keeps the same single-byte behaviour.

Other dialogs are getting similar fixes, such as the export parameter read and write, so I'll keep the style consistent. A test should force a failure partway through the copy and check that the destination and source files can be deleted or reopened afterwards.